The slide-menu setup code is hard to read because every row's type is a bare number (0, 1, 3) and the drawer's layout-listener cleanup checks the platform level against a raw 16. Someone reading the menu code has to cross-reference the adapter's switch to learn that 3 means a separator or 1 a plain row. I want these values expressed by meaningful names so the menu construction reads on its own. The menu must look and behave exactly as it does now: same rows, same order, same highlighted entry.

Right now the menu is built by adding MenuSlideItem rows with literal type codes. The first row uses 0, the "VIDEO EN VIVO" row, the radio home, every loaded category and the trailing optionMenu[7] row use 1, and the blank row at index 3 uses 3. The adapter turns those numbers into layouts. Its switch treats -1 as the top banner, 0 as the user info layout, 1 as a plain row, 2 as the custom text-only row, 3 as the separator, 4 as the footer, 5 as the live/music selector and 6 as the publish banner. Nothing at the call site says any of that, so the comment above the list even calls index 3 an "untitled type-3 row".

I'll give those codes named constants on MenuSlideItem and use them both here and in the adapter's switch, so the meaning is defined once. At the call sites that means ITEM_USER_PROFILE for the first row, ITEM_ROW_SIMPLE for the plain rows and ITEM_SEPARATED for index 3. In the adapter it also covers ITEM_FIRST, ITEM_ROW_CUSTOM, ITEM_FOOTER, ITEM_SELECTION and ITEM_PUBLISH. The alternative, moving to an enum, would change the constructor signature and the int-based switch for no gain. Plain int constants keep every call compatible. I'll also update the comment to say "separator".

The main risk is a constant whose value doesn't match the old literal. Each constant must carry exactly the number it replaces, or rows would quietly get different layouts. Positions are unaffected: changeContentByMenu branches on row indexes, so the order of adds must stay untouched. The first row keeps the user-profile type it already had, even though the comment groups it with the live entries. I'm not changing behaviour here. In the same spirit, the SDK check in the drawer's onGlobalLayout becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the choice between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener is unchanged. While touching scroll listeners, the fragments' opaque parameter names (i, i1, i2) get real names, and ProgramaFragment compares against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE instead of 1 and 0.

A test should check that the built list has the same type at every index as before. That means index 0 the user-profile type, indexes 1 and 2 plain rows, index 3 the separator, the categories and last row plain. It should also check that index 2 is still selected. With an empty category list the menu should still have five rows, the last at index 4. A small check that each constant equals its former literal would catch any mismatch cheaply.